The remote config manager no longer builds with the rest of the app. The earn-points dialog reads the "earn_point" and "activate_period_start_after_premium" settings through the manager's companion, and other code expects a "plugin_config" setting, but the manager exposes none of these. The manager and the dialogs around it also depend on runtime helper classes with unclear names instead of the standard Kotlin runtime. Callers also want a way to warm up the shared config client for a key before they need its value. Everything should compile against the standard runtime while config lookups behave as they do today.

Right now RemoteConfigManager guards its inputs with calls on a helper class named j_2. j_2.c checks that a parameter such as context or key is non-null. j_2.b checks an expression result such as the per-app string or the built FirebaseRemoteConfigSettings. j_2.h sits on the branch that throws when the singleton lookup comes back null. The Companion's marker constructor also takes a g_2 argument. These names are unclear. The other classes moving at the same time, such as FreeMethodDialog, IgnoreCallback, FeatureToggle and PremiumDialog, are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function1, Unit and Lambda. This file has to follow, or the Companion constructor signature and the imports will not line up.

The mapping is one to one, and each message string stays exactly as it is. j_2.c becomes Intrinsics.checkNotNullParameter, j_2.b becomes Intrinsics.checkNotNullExpressionValue, j_2.h becomes Intrinsics.throwNpe, and g_2 becomes DefaultConstructorMarker. I keep the trailing throw of a null RuntimeException after throwNpe. The compiler needs it to see that the branch ends, and I update the comment there so it names the new call. I am not going to rework the null checks into plain Java checks. Keeping the Intrinsics form keeps this file consistent with its neighbours.

The missing keys cause the compile failure. EarnPointDialog calls RemoteConfigManager.Companion.getKeyEarnPoint() and getKeyActivatePeriodStartAfterPremium(), so those two accessors belong on the Companion and return new private constants "earn_point" and "activate_period_start_after_premium". "plugin_config" goes on the outer class as a static getter, the same way the existing key getters like getAdIdExitBanner2Key are exposed. The other callers probably use that static form, but I still need to check every call site so the form each one expects really exists.

For warming up, I add a prefetch(key) that simply calls getString2 and throws the result away. getString2 already goes through getConfig2. The settings block with setMinimumFetchIntervalInSeconds(3600L) probably lives in getConfig2, and that block is where the client gets created. Routing through the existing read keeps all of that lazy setup on one path. A separate initialisation method would duplicate it. One consequence is that prefetch inherits the non-null check on key, so a null key throws just as getString2 does. Prefetch also does not wait for anything. The comment in getConfig2 notes that the settings task is not awaited, so an early read may still see defaults.

The lookup logic itself does not change. getBooleanForApp and getIntForApp still try key_appName first and fall back to the plain key only when that value is empty. A set per-app value that cannot be parsed still keeps the caller's default for the int case rather than falling back, and the boolean comment says such a value is used as it stands. getInt still casts the long down, so 4294967297 reads as 1, and it returns 0 without a client. getBoolean returns false without a client. None of this should move, so I avoid touching anything beyond the guard calls.

Tests should check that the two Companion getters and getPluginConfigKey return exactly those three strings. They should check that getString2, getInt, getBoolean and prefetch throw on a null key with the parameter name "key" in the message. They should check that prefetch leaves a later getString2 result unchanged. They should check that the per-app fallback behaves as before for an empty value, a non-numeric value and a missing client. A build check that EarnPointDialog and the dialogs compile against the standard runtime covers the rest.